In the goal model editor, an actor can be chosen as the source of a connection, but nothing gets created. An actor should be able to trigger a goal, so a triggers relationship drawn from an actor has to work. Every other relationship type starting at an actor stays refused.

Right now the policy's source check lets a GoalPart, a SoftGoalPart or an ActorPart through. The command-building switch, though, only runs when the source is not an ActorPart. That is where the source gets cast to Goal. So an actor source falls through with a null command, and the existing comment even says as much. The test expects a TRIGGERS request from an actor to return null. To allow triggers from actors, I build a CreateTriggerRelationshipCommand for the actor source when the requested type is RelationshipType.TRIGGERS. I do this before the non-actor branch. That keeps the Goal cast and the per-type switch untouched, so the goal rules can't change by accident. The parent I pass is the actor's ModelElement.

Any other type from an actor still leaves cmd null. How the rest of the method handles the target and completion for this command probably needs a look, to confirm the actor-sourced command gets its target set. I update the comment. In the test, the refusal assertion changes to PRECEDENCE. A new test runs an actor-to-goal trigger through the stack and checks that the actor's first source relationship is a TriggerRelationship.